In the task type selector, selecting a parent task type that has sub types but none of them selected hides the sub type list. The user then has no way to pick a sub type. The sub list should appear for any selected parent that has sub items, and stay hidden only when no selected parent has any.

Right now `showSubTypesOfSelected` picks the first parent in `taskTypeAdapter.data` that is selected and has at least one selected entry in `subSelectorList`. A freshly selected parent whose subs are all unselected never matches, so `hideSubTypes` runs. The sub list only comes back once a sub is already selected, which the user can't do while the list is hidden. The fix is to loosen the predicate so a selected parent qualifies when `subSelectorList` is non-empty. A null list and an empty list both still fail the `== true` check, so parents without subs keep hiding the list.

The caller's comment claims data[0] exists when `tvTitleSubTaskType` is visible. That still holds, because visibility now requires a non-empty sub list. I'll reword the comment to match the new rule. The `isAllSelected` branch then runs with possibly zero subs selected, and I should check that it behaves sensibly in that case. A test should pin down three cases: a selected parent with all subs unselected shows its subs, a parent with a null or empty list hides them, and with several selected parents the first one that has subs wins.